The data binding classes check and announce their variables with hard-coded numeric ids such as 4 for cell. Those numbers only match the project's generated BR table by chance, so any regeneration can silently break binding. Use the named BR ids throughout.

Right now AskbarTopicMoreCellBindingImpl accepts a variable in setVariable only when the id is literally 4, and setCell announces the change with notifyPropertyChanged(4). The comment inside setVariable also assumes that 4 is the cell id. If the BR class is ever renumbered, for example when a new variable name lands alphabetically before cell, the literal would point at some other variable. setVariable would then return false for cell and accept a wrong variable, and observers would be told about the wrong property. Sibling bindings carry the same risk with 26 for item, 13 for dialog and 5 for click.

The fix is to import the project's BR class and compare against BR.cell in both places, so that the check and the notification always agree with the generated table. I am not renumbering anything by hand. The stale comment mentioning 4 should probably be reworded as well. A test should confirm that setVariable(BR.cell, cell) returns true and sets the cell, and that a different id returns false.